The Robolectric UI tests (sign-in, clock-in, lottery, invite, web page, personal centre and others) each run on the stock Robolectric runner. There is no single place to set up the shared test environment. All these test classes should run on one common, project-owned runner, so setup is consistent and kept in one spot.

Right now SignInTest and its siblings (InfoListsTest, DailyRewardTest, WebPageTest, PersonalCenterTest, ClockInTest, LotteryTest, InviteTest) are annotated with @RunWith(RobolectricTestRunner.class). That means any runner-level setup has to be copied into each class or left out. These classes already depend on shared helpers in the support package, such as Session and TestBackend, so a runner living in that same package fits naturally: AppTestRunner in json.chao.com.qunazhuan.support. I'd rather switch every class to it than add per-class @Config annotations or a base class. A runner changes only the @RunWith target, while a base class would force every test to extend it.

In each file I swap the RobolectricTestRunner import for the AppTestRunner import and change the annotation. The other Robolectric imports (Robolectric, ShadowToast, ShadowDialog, RuntimeEnvironment) stay. AppTestRunner itself still needs a look. It probably extends RobolectricTestRunner, and it has to keep the behaviour the existing @BeforeClass setups rely on. The check is that every converted class still runs and passes under the new runner.